The elderly cognitive assessment screen sends the wrong result code to the server. Right now a normal result goes out as "0" and dementia (痴呆) as "1". The server expects the opposite: "1" for normal and "0" for dementia. Because of this, saved and edited assessments are recorded with the reverse outcome. The codes need to match the server's meaning. The labels shown on screen are already correct.

The field jgms holds the code that add() and edit() send, and only getJgms writes it. Today it starts at "0". On every call, getJgms sets it to "1", and for each whcd cut-off that matches (for example, whcd "8" with a score of 20 or less) it returns 痴呆 and leaves jgms at "1". When no cut-off matches, it resets jgms to "0" and returns 正常. The labels are right, but the codes are the wrong way round for the server, which reads 1 as normal and 0 as dementia. The fix is to swap the codes in all three places: the initial value, the provisional value set at the start of getJgms, and the reset on the 正常 path. I also need to update the comments that describe the codes. Leaving the codes alone and remapping them somewhere else is a worse option, because add() and edit() both use this field directly. I'll keep the cut-off logic and the empty-whcd handling as they are.

I'm not sure where else the meaning of jgms matters. When an existing record is loaded for editing, the code that reads the stored value back may assume the old meaning, and that still needs a look. A test should check that whcd "8" with a score of 20 gives 痴呆 with jgms "0", that a score of 21 gives 正常 with jgms "1", and that an empty whcd always gives jgms "1".